Several files alias their imports with names that differ from the real types. DevFragment, for example, imports BackPressHandler as BackHandler, DensityUtils as ViewLookup, SettingsNavBarViewModel as SettingsViewModel and AppPreferences as PreferencesHolder. Other fragments import BaseBindingFragment2 as BaseBindingFragment, or alias the same class two different ways in one file. This is confusing: ViewLookup also exists as a real name elsewhere, and BaseBindingFragment is a separate real class. Readers and searches end up at the wrong type. All of these aliases should go, so every file refers to each type by its real name. Behaviour must not change.

Today DevFragment implements the back-press interface through an alias. It reads the settings view model through another alias, calls findChildViewById through a third name, and touches the preferences through PreferencesHolder. None of these names match the declared types. The worst is ViewLookup: the fragment uses it for DensityUtils, while ImportGameFromSummonerFragment imports a real views.ViewLookup. The same identifier means two different things depending on which file is open. BaseBindingFragment is a real class, imported directly in DevFragment. Yet ApiHealthFragment, ApiRateLimitHitStatsFragment and ApiStatsFragment use the name BaseBindingFragment for BaseBindingFragment2. A reader would easily assume all these fragments share one base class.

The cause is plain: `import X as Y` was used where there is no name clash to resolve. In DevFragment none of the aliased simple names collides with another import, so each alias can simply be dropped. In ImportGameFromSummonerFragment, DensityUtils is imported twice, once plainly and once as DisplayUnits. There I remove the aliased import and point the one dpToPx call at DensityUtils. Another option would be to keep the aliases and document them, or to rename the underlying types to match. But renaming types would touch far more code. Aliases that only hide the real name give no benefit, so removing them is the smallest honest fix.

Edge cases are all at compile time. Each alias removal must be paired with rewriting every use site in that file, or the build breaks. In DevFragment that covers the class's supertype list, the `as? BackHandler` cast in onBackPressed, the settingsViewModel type, both findChildViewById calls and the AppPreferences.preferences touch. I also need to check that no file ends up with two imports sharing a simple name. I will not add an alias back just to hide a clash that this cleanup uncovers, so any such case needs a look. Comments that mention an alias should follow too. MainActivity's note says the value "is cached in PreferencesHolder", and that should become AppPreferences.

The same sweep covers MainActivity's PreferencesHolder uses. It also covers the SearchBarController-as-ChipSearchBar and BackPressHandler-as-BackPressListener aliases in the import fragment, and the BaseBindingFragment2 aliases in the API stats fragments. Further files with the same pattern probably exist, so I should search the project for `import .* as ` and judge each result: keep an alias only where it truly resolves a clash.

Nothing at runtime should change, because a Kotlin import alias compiles to the same symbol. The main check is that the project builds. A reasonable test also exercises DevFragment's back handling: a child in frame_layout that implements BackPressHandler and returns true should consume the press. That confirms the cast still targets the right interface. The binding inflation should still throw for the first missing view id, which confirms the findChildViewById calls now go through DensityUtils.